When a response arrives with content type application/x-java-serialized-object, the REST client passes the body to a plain ObjectInputStream and reads whatever classes the stream names. Any class on the classpath can be instantiated just because a server put it in the body. Decoding should accept only the kinds of objects we actually exchange: the JDK's java.lang, java.util and java.math types, our own com.elnotra classes, and arrays of those or of primitives. A body naming any other class should fail with a clear error instead of being read.

In the response-decoding method of RestClient, the serialized-object branch wraps dataStream in a stock ObjectInputStream and casts the result of readObject to T. There is no check on which classes are resolved, so the set of readable types is the whole classpath, not the types this client is meant to receive. The JSON, XML and text/plain branches already decode into known shapes. Only this branch is open-ended.

The narrowest place to enforce a rule is resolveClass, because ObjectInputStream calls it for every class descriptor in the stream, nested fields and array classes included. I'll subclass the stream anonymously and match desc.getName() against a precompiled pattern held as a static field, so it is built once. The pattern has to cover descriptor names as the stream reports them. That means plain names such as java.util.HashMap, object arrays such as "[Ljava.lang.String;" (the optional leading brackets and L, with the trailing semicolon absorbed by the final wildcard), and primitive arrays such as "[I" or "[[J". Because the package part is followed by a dot and then anything, subpackages such as java.util.concurrent are accepted too. That is intended for the collection classes. On a mismatch I'll throw InvalidClassException naming the class, which callers already see as an IOException from this method. A matching class goes on to super.resolveClass unchanged. Other content types keep their current behaviour.

A test should feed serialized bodies through this path and check three things. Strings, a HashMap of values, a BigDecimal, an int[] and a String[] all decode. A com.elnotra class also decodes. A class from some other package fails with InvalidClassException and its name in the message, even when it is nested inside an accepted collection.